The appointment detail binding refers to its text helpers, its date-formatting helper and its field-change hook by short, unclear names that no longer match what the rest of the data-binding code uses. Neighbouring bindings have moved to descriptive adapter, date-conversion and listener names, so this file is now out of step and probably no longer builds against them. It should call the same helpers and override the same change hook as its neighbours. The form must behave exactly as before: text shown and typed, dates reformatted, listeners attached, and rebinds triggered under the same conditions.

Right now this binding leans on a helper class with the unclear name f_2. It reads the comment input through f_2.a, writes every label through f_2.b, and attaches the inverse-binding watcher through f_2.c. Each date-like field goes through AppUtilsKt.formatDate with the "yyyy-MM-dd" and "dd-MM-yyyy" patterns. The per-field change hook is an @Override named p(int localFieldId, int fieldId, Object object). Other bindings in the package have already moved away from these forms. They call getTextString on app.binding.adapters.TextViewBindingAdapter. One sibling appointment binding already calls AppUtilsKt.convertDateFormat with the same two patterns. So this file is the odd one out and probably no longer compiles against the renamed helpers.

I'll point everything at the names the siblings use. The import switches to TextViewBindingAdapter. f_2.a becomes getTextString, f_2.c becomes setTextWatcher, and f_2.b becomes setTextIfChanged. I'm inferring the meaning of b, that it only writes when the text differs, from how data binding normally sets text. Before I lean on that, I need to confirm the adapter's setTextIfChanged really does the comparison f_2.b did, so that cursor position and watcher churn stay the same. formatDate becomes convertDateFormat with the arguments unchanged.

The hook is the delicate part. The superclass's abstract method is probably onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. A plain rename wouldn't override anything, and keeping p would leave the class failing to satisfy its parent. So I'll reorder the parameters to match. The names stay bound to the same roles, so the switch on localFieldId and any use of object and fieldId inside the body still see the right values. I'll check the base class signature before I settle on that order. I could add a bridging p that forwards to the new method, but that keeps the unclear name alive and doesn't fit the siblings, so I'm not doing it.

I'm keeping the rest as it is. The dirty-flag masks, the updateRegistration slot numbers, the order views are written in, and the 0x800 full-rebind block that attaches click listeners and the text watcher all stay. The callback's onChange already uses the readable name, so only its read call changes. One edge case matters here. formatDate was handed null whenever there was no view model or field, and convertDateFormat has to accept null the same way without throwing. I need to read its Kotlin signature to make sure the parameter is nullable. The comment field also has to keep dropping edits when there is no view model or the field is missing, and that logic isn't touched.

Beyond this file, any remaining callers of f_2, formatDate or the old p hook elsewhere in the project need the same treatment. The other bindings are doing that too, with their ObservableField accessors moving to get and set and their imports being cleaned up. A search for leftover references will tell me when that's finished.

A test should pin down four things. With a view model holding "2024-03-15" in a date field, the bound label shows "15-03-2024". When the field is null, the label gets whatever convertDateFormat returns for null, and nothing crashes. Typing into the comment input writes back into the model's comment field, and does nothing when there is no view model. Finally, onFieldChange should return true for registered local ids and false for an unknown one, and a change reported through it should lead to the matching view being rewritten.